The utility helpers have grown duplicate names for the same jobs. Zero-padding a number to two digits, deciding whether a forecast is in daytime, and turning an AQI value into its level text each exist under several spellings, and different screens and widgets call different ones. I want one helper per job, used everywhere including this 4x4 trend widget, so widgets, cards and reminders format dates and air quality the same way. Output must stay unchanged.

The widget uses these helpers in several places. getBracketedText calls WeatherUtils.getAirDescription and wraps a non-empty result in square brackets. The date string uses ViewUtils.twoDigits for the day. The forecast loop picks day or night with ViewUtils.isDaytime. The yyyyMMdd key for today is built from twoDigits on the month and day, and the code compares it with the digits of each forecast date. Other callers reach the same results through padZero, isDayIconTime and getQualityText. With several names for one job, fixes to one copy do not reach the others.

I am settling on ViewUtils.formatTwoDigits, ViewUtils.isDayTime and WeatherUtils.getAqiLevelText, and moving every caller to them in the same change. I am not keeping the old names as thin wrappers, because that would let the scattered calls come back. This file only needs its call sites updated. The same sweep touches the almanac card, the birth-info request, the weather reminder listener and the older weather widget. That widget also moves to the new SettingsManager names, remove and isSystemCalendarEnabled.

The risk is a subtle difference between the old helpers. formatTwoDigits must still pad values below 10 with a leading zero, or the today key stops matching the forecast dates and the trend starts on the wrong day. getAqiLevelText must still return an empty string for text it does not recognise, so getBracketedText leaves out the empty brackets. isDayIconTime probably had its own rule, so I need to check that isDayTime gives the same answer where the reminder picks its icon. Tests should cover single-digit months and days, an unknown AQI string, and forecasts near the day/night switch.